The point-card detail screens mute the phone's media volume when they open. They never turn it back up, so the user leaves with music and video still silent. The network request for the card info also keeps running after the screen closes. Leaving the screen should restore whatever media volume the user had before and stop any pending request.

Right now onCreate gets the AudioManager and calls setVolumeValue(0) straight away, then getDianKaInfo fires an RxJava request whose onSubscribe ignores the Disposable it receives. The activity has no onDestroy, so nothing undoes the mute or stops the subscription. The result can be delivered to a destroyed activity, and the device stays muted. The countdown timer is probably not cancelled on exit either.

I'll read the current level with getVolumeValue before muting and keep it in a field. I'll also keep the Disposable from onSubscribe. Then a new onDestroy cancels the timer if there is one, disposes the request if it exists, and calls setVolumeValue with the saved level. Restoring in onDestroy rather than onPause matches the existing per-activity pattern, and the other countdown and news screens get the same treatment. Both null checks matter because the request or timer may never have started. A test should check that the volume after exit equals the volume before entry, and that no callback runs after destroy.